The interstitial ad manager's callbacks do not line up with the Google Mobile Ads SDK. The full-screen callback extends a class with an unclear name, `androidx.activity.result.c_2`, and overrides methods called `f`, `g`, `h` and `i`. The load callback overrides `e` and `f`. The ad's callback is attached through `ad.c(...)`. As a result, dismiss, show-failure and load events are not reliably handled. A shown ad might never be cleared, and the next one might never be requested. Interstitials should clear, report and reload exactly as the existing comments describe.

Today `fullScreenCallback` in `InterstitialManager` is an anonymous `c_2`, and the meaning of its letter-named overrides is unclear. The intent is still readable from the comments and bodies. `f` is the dismissal: it clears `interstitialAd`, reports success and starts the next load. `g` is the show failure: it clears the ad, reports false and does not reload. `h` is empty. `i` clears the ad once content is shown. In the `InterstitialAd.load` callback, `e(LoadAdError)` clears a bad ad after a load failure. `f(Object)` casts the object to `InterstitialAd`, stores it, resets `isLoading` and attaches the callback via `ad.c(...)`.

I'll make the manager use the SDK's own `FullScreenContentCallback` and map each method by what its body already does. `f` becomes `onAdDismissedFullScreenContent`, `g` becomes `onAdFailedToShowFullScreenContent`, `h` becomes `onAdImpression`, and `i` becomes `onAdShowedFullScreenContent`. On the load side, the overrides become `onAdFailedToLoad` and `onAdLoaded`, and the attach call becomes `setFullScreenContentCallback`. I'm renaming rather than adding adapter shims or a wrapper subclass, because the `@Override` annotations then let the compiler check every method against the real SDK signatures. The bodies stay the same. That includes the `Object` parameter and cast in `onAdLoaded`, which I still need to check against the loader's actual generic type. The Javadoc mentions "h", so it needs rewording to say the impression is the one path that leaves the held ad alone.

The same letter-named pattern shows up elsewhere: the splash full-screen callback, the splash load listener, the banner and native `AdListener` subclasses, and the delayed-show task that calls `c` and `e` on the ad. All of these need the same renaming to `show`, `onAdLoaded`, `onAdFailedToLoad` and so on. `StoragePermissionCallback` also extends `c_2`, but its `o()` is really a permission grant. It probably belongs on the permissions library's `PermissionHandler` with `onGranted`.

Tests should pin down four things. Dismissal nulls the ad and triggers a reload. A show failure nulls the ad without reloading. A load failure clears the reference. A successful load stores the ad and attaches `fullScreenCallback`.